In ExcelReader, the per-cell counter in both the header-reading and row-reading loops is named `CI`. This looks like a constant and doesn't say what it counts. Rename it so it reads like a local variable and shows that it counts the cells present, not column indices. Behaviour must stay exactly the same.

Both loops in ExcelReader start a counter at zero. They post-increment it for every cell the row's iterator returns and skip cells until it reaches `excelVo.getColumnIdx()`. The existing comment already warns that this counts existing cells, not column positions, so a gap in the row shifts the skip onto a later column. The name `CI` reads like a constant or "column index", which is the very meaning the comment warns against. I'll rename it to `cellCount` in both methods and update the comment that mentions it.

This is a pure rename. I'm not changing the skip to use the cell's real column index, because that would change which cells get read. That is a separate decision. The comparison, the increment and the null-row note stay as they are. No test should change. The existing tests for skipping to the start column, including rows with gaps, should pass unchanged. I'll check nothing else refers to the old name.